NotificationRejected no longer builds. The PaltaEvent contract, the proto builder for the rejected-notification payload and Target have all moved on, but this class still overrides the old method names and calls the old setters and Target accessor. Sibling events such as NotificationOpen, NotificationReceive and NotificationScheduled are being brought in line at the same time. This class needs to match too, so the analytics module compiles again. Its behaviour must not change: the same property map, JSON, proto payload, event name and PALTA target.

NotificationRejected implements PaltaEvent with toMap, toJson, toProtoEvent, nameFor, toPropertiesJson and targets. The interface now probably declares these as a, b, c, d(target), e and f; NotificationDone and the other notification events use exactly those signatures. The single-letter names are unclear, but they are the contract I have to satisfy. toMap also declares Map<String, Any?>, while the new a() in the siblings returns Map<String, Any>. Nulls are already filtered out inside toMap, so the non-null type just states what the map already contains, and JSONObject takes it unchanged.

The builder calls need the same treatment. The code calls assignNotificationCode, assignRejectReason and similar on EventPayloadNotificationRejected's builder, and those should probably become setNotificationCode, setRejectReason and so on. I shouldn't assume every payload builder changed in the same way: NotificationScheduled still calls assign-style setters. So I'll check this builder's actual API before I switch it. Target likewise exposes value now, not id, as NotificationDone already shows, so f() maps Target.PALTA to it.value. The body of each method stays as it is. b() and e() both wrap a() in a JSONObject. The name is still "NotificationRejected" whatever target is passed. rejectReason is still set unconditionally, and the other optional fields only when they are non-null.

The edge cases I want to keep are the ones the comments describe. c() throws NullPointerException when notificationCode is null, because of the !!. The Int widens to Long with its value unchanged. reject_reason is always present in the map, and notify_id_v2 never appears. Tests should cover each of these. They should also check that f() returns exactly one entry, Target.PALTA's value, and that b() and e() return equal JSON. Any caller still using the old names will fail to compile, so I'll search the module for them.